Tests that drive the app through its test host can only tap views by resource id. They cannot tap a row or button by the text the user sees, such as "Skip" on an onboarding screen or "My profile" in the navigation drawer. They cannot slide the drawer open either. A stopped screen also keeps its window visible underneath the new one, so text lookups can land on the wrong screen. Every screen also claims to be the task root. I want tests to tap by visible text the way a finger would, open the drawer, and see only what a user would see.

Today the host drives screens through `click` by id, `back`, and a stack of Robolectric activity controllers. Starting a screen pauses, saves and stops the caller, builds the new controller and pushes it. When a screen finishes, the one underneath is restarted and resumed. Nothing hides the stopped screen's decor view. So a walk over all window roots for some text can match a view on a screen the user cannot see. Nothing sets task-root state either, and some screens probably behave differently at the root. The press-back-twice-to-exit case is the one I care about.

The new `clickText` has to act like a finger. It finds a shown `TextView` whose trimmed text equals the target and walks up its parents. It clicks the first view on that walk, the text view itself included, that has click listeners. If it reaches a child of an `AdapterView` first, it calls `performItemClick` with that child's position and id. Menu rows in a `ListView` usually have no click listener of their own and rely on the adapter's item click, so the adapter branch matters. I search the window roots from last to first so a popup or dialog over the screen wins over the screen beneath it.

Rows further down a list may not have been laid out yet. So if the direct tap fails, I collect every shown `AbsListView` in each window and step `setSelection` through each position, settling a little and retrying the tap each time. That is crude next to computing where the row should be. But it works for any adapter and doesn't depend on row heights. If nothing matches, it throws an `AssertionError` that names the text and the top activity, so failing tests are easy to read.

The drawer is harder. `openDrawer` clicks `R.id.btnHamburger`, but the drawer slides with a scroller that advances in `computeScroll` during drawing, and Robolectric never draws. I run `computeScroll` over the whole decor tree for a fixed number of steps, settling 16 ms each time. I could instead reach into the drawer layout and force it open. That would skip the app's own button and listener, and this way the real path runs.

For visibility, I set the caller's decor view to INVISIBLE when a new screen starts over it. I set the new top's decor view back to VISIBLE after restart and resume when the top screen finishes. `findText` and `lists` both skip views that aren't shown, so this keeps lookups on the visible screen. I call `setIsTaskRoot(stack.size() == 1)` on each new controller, so only the first screen counts as root. A screen that ends up at the bottom after the one below it finishes doesn't get promoted. That probably still needs a look if tests ever rely on it. A button that is hidden or not shown is skipped on purpose, since a finger couldn't reach it either.

To exercise all this I'm adding a `ProfileJobsTest` explore test. It signs in, launches the splash screen, waits for `HomeActivity`, and taps "Skip". It then opens the drawer, prints the nav list's state, taps "My profile", goes back, reopens the drawer and taps "Scanner settings". The real tests built on top of it should pin down that a drawer row taps through to its screen, and that text on a stopped screen can't be tapped. They should also check that back from the first screen is treated as the task root.